Users can't add money to their wallet from a saved card: the wallet gateway exposes no top-up operation, so the domain layer has nothing to call. We need a gateway operation that charges a chosen payment method for an amount and returns the resulting wallet transaction.

Right now WalletGateway wraps remoteRepository for payment methods, billing transactions and deletion, but there is no top-up entry point. I'm adding topUpWallet to the IWalletGateway interface, taking a payment method id, an amount and a currency. The implementation follows the pattern already used nearby. It calls remoteRepository.topUpWallet and checks for SuccessResult. On success it casts the payload to DataWrapper of WalletBillingTransactionResponse and maps the response with toWalletTransaction. Any other result returns null, and a null inner data field also yields null.

The repository method takes only the card and the amount, so currency is accepted by the gateway but not forwarded. I'll document that in the doc comment so callers don't assume it has an effect. Keeping currency in the interface signature leaves room for the repository to grow into it later.

The cast is unchecked, as in the neighbouring methods. A test should pin down three cases: a success with data maps to a transaction, a success with null data gives null, and a failure result gives null.